The radio-button listener shared by the outage screens and the compare screen is out of step with those screens. On the outage list, choosing "current" or "planned" still goes through ConfigReader.updateList. It should go through the outage fragment's own list display instead, and it should keep that fragment's expand-on-load preference. On the compare screen, the listener reads chart and utility views by binding names that no longer match the layout. Switching tabs and utilities should keep working: the right list appears, the chart highlight clears, and the correct utility type is read from each button's tag.

Today, when the listener is in outage mode and not in map mode, picking the current or planned radio calls ConfigReader.updateList with the fragment and OutageFragment2.CURRENT_OUTAGES or PLANNED_OUTAGES. In map mode it casts the parent fragment to MapInteractionListener and calls onCancel. The compare branch clears the highlight on fragment.binding!!.chart cast to CombinedChart. It then reads the utility type from the tag of radioPower, radioWater, radioGas or radioSolar, depending on which of R.id.rbUtilityPower, rbUtilityWater, rbUtilityGas or rbUtilitySolar matched.

The outage list path is the main need. The fragment is the natural owner of its list, and the companion watcher code is already moving to call the fragment directly (selectTab with ScheduleType). So here I call fragment.showOutageList with the same constant and pass fragment.expandOnLoad, so its expand setting is respected. I keep the existing constants rather than switching this file to ScheduleType, because showOutageList is probably keyed by them. That still needs a check against its signature. The map branch and the trackUserBehaviour calls stay as they are.

For the compare screen, I align the binding field names with the layout: usageChart for the chart, and rbUtilityPower, rbUtilityWater, rbUtilityGas and rbUtilitySolar for the buttons. These names then match the R.id values already tested in the conditions. The fallback rules stay the same: utilityType stays 1 when no utility id matches, and a tag that does not parse gives 0 through parseIntOrDefault. I need to confirm that the compare layout really uses those ids and that usageChart is a CombinedChart. Otherwise the casts will fail at runtime. I also need to check that showOutageList and expandOnLoad can be reached from this internal class.

A test should cover several points. In outage list mode, checking current or planned should show the matching list and honour expandOnLoad both ways, while map mode still cancels through the parent. On the compare screen, each utility button should yield the parsed tag value, a tag that is not numeric should give 0, an unmatched id should leave the type at 1, and the chart highlight should be cleared on each change.